The countdown in the order dialog misbehaves. When the milliseconds borrow from the seconds they jump to a full thousand instead of carrying the remainder, so the display drifts. Also, closing the dialog or reopening it leaves earlier timers and pending handler messages running. The countdown should stay accurate, and nothing should keep ticking after the dialog is dismissed or recreated.

Every tick, computeTime subtracts 10 from mmSecond. When mmSecond goes below zero it decrements mSecond and sets mmSecond to 1000. Setting it outright throws away whatever deficit was left, and it also puts the field one full step above the 990 that a clean borrow from 1:00.000 should give. I'll make the borrow add 1000 to the current value instead, which carries the negative remainder forward, and I'll correct the doc comment to say 990. The seconds-to-minutes borrow and the clamp at zero stay as they are.

The lifecycle has a problem too. showWarn makes a new Timer each time it builds the dialog, but an older one may still be alive. dismiss() only closes the dialog and never stops the timer, and messages already posted to timeHandler still arrive afterward. So I'll cancel any existing mTimer before making a new one. In dismiss() I'll cancel mTimer and call removeMessages(1) on timeHandler. Tests should check that 1:00.000 steps to 0:59.990, that the value clamps to 0:00.000, and that no handler updates arrive after dismiss().